Two problems with loading receipts from the tax service. First, the receipt request does not carry the user's login, so the service cannot fetch the receipt on that user's behalf, even after they have signed in successfully in Settings. It should send the saved phone and password with each receipt request.

Second, suggested categories are often wrong. A line is booked on the first category, in list order, whose receipt rule appears in its name. So a short default word can beat a longer name the user taught for a more specific category. The most specific matching rule should win.

Today the receipt request is built only from the QR string's query parameters (t, s, fn, i, fp, n) and posted to /receipt. The login check in Settings posts the phone and password to /login, and Settings then saves them. They are never used again, so the receipt call goes out without any identity. I will add the saved values, from Settings.get(context).getFNSPhone() and getFNSPassword(), to the same request map before posting. I will also update the class comment that describes the wire format. If the user never logged in, those getters probably return null or empty. How the JSON serializer handles a null entry in the map still needs a look, but the service should answer with its own error message in that case, and the existing catch already shows that message.

For categories, updateVoucherItemArticle walks outcome and then income articles in manual drag-and-drop order. It takes the first non-deleted sub-article, and failing that the first article, whose comma-separated rules the line name contains. The cause of the bad picks is that "first" ignores specificity. I will not reorder the rules or ask users to arrange their lists by hand. Instead I want a score for each candidate: the length of the longest trimmed rule the name holds, case ignored, and 0 when no rule matches. I'll put this next to isVoucherParsingRulesMatch in ArticleSub. That existing check then becomes "score above 0", so its current callers keep their behaviour.

In the matcher I keep a running longest, starting at 0, and replace the choice only when a candidate's score is strictly greater. Because the comparison is strict, a tie keeps the earlier candidate in list order, which preserves the old tie behaviour. Deleted sub-articles are still excluded. Sub-articles keep priority over articles: if any sub-article scored, I return before looking at article-level rules. Otherwise the article pass runs with the same strict comparison, starting from 0. The early return for lines that already have a category, or have a blank name, stays as it is.

Edge cases: blank rule segments such as ",," are skipped. The score uses the trimmed rule, so padding around commas does not inflate it. Matching is a plain substring check, so "milk" still scores inside "buttermilk". I accept that, because the longer taught name is exactly what should prevail over it.

Tests should pin down four things. The posted receipt body carries the phone and password saved in Settings. A line whose name contains both a short default word and a longer taught phrase lands on the taught category, even when that category comes later in the list. Equal-length matches go to the first in list order. A matching sub-article wins over an article whose rule is longer.